When a player chooses to hide their profile, saving from the profile edit screen still fails or misbehaves. Saving runs the username length check on a name that is irrelevant when the profile is hidden, and it reads the avatar carousel and cached player data, which may not be loaded. Hiding the profile should save cleanly without requiring a valid name or avatar. When the profile is visible, a missing avatar list or cached player should produce an error instead of a crash.

Right now the save path always runs the same steps. It rejects names shorter than minLength or longer than maxLength. It then takes the selected carousel position, looks up the avatar key through profileImageAdapter, and writes the alias and avatar id into cachedPlayer.profile. Finally it passes cachedPlayer.profile to the update task. None of this checks hideProfile. A user hiding their profile can therefore be blocked by the length error. If profileImageAdapter or cachedPlayer is null, which probably happens when the profile data never loaded, the save throws instead of reporting anything.

I'll make the length check and the cached-profile mutation apply only when hideProfile is false. In the visible case, I'll guard against a null adapter or cachedPlayer by showing the existing internal-server-error string and returning. When hidden, the task receives null instead of cachedPlayer.profile. This means doInBackground and whatever save call it makes must accept a null Profile as "hide". That still needs a look, because if the task dereferences the profile the crash simply moves there. The existing behaviour of mutating cachedPlayer before the request, and leaving those values behind if the save fails, stays as it is. Tests should cover three cases. A hidden save with a too-short name still dispatches. A visible save with null data shows the error dialog. A visible save with an out-of-range name is still rejected before any network call.